The older TV home page no longer fits the code around it. The lesson rows are supposed to be shown in our own rows fragment, the one with the focused card's picture behind them, the tip banner and the loading view. But the first rows fragment can be built before our factory is known, so the home's cast to it can fail. The home also still uses the old classification model, the old card focus listener and an item-click method that leanback never calls. The home should build its rows correctly, show each group's title, react to card focus and open lessons on click.

Today `MainFragment` does all of its setup in `onActivityCreated`. It registers `AutoRowsFactory` for `ListRow` with `getMainFragmentRegistry()`, disables headers, calls `setupRows()`, and only then creates the handler, the click listener and the presenters. The comment there says `getRowsFragment()` is cast to `AutoRowsFragment` throughout. That cast only holds if the factory is registered before leanback builds the rows fragment. Leanback builds it together with the view, from the first row, and `onActivityCreated` runs after `onCreateView`. By then the main fragment for the first row may already be a plain `RowsFragment`, and the casts break.

So I move the factory registration and `setupRows()` into `onCreate`. That way the registry and the adapter with its `ListRow`s are both in place when the view is created. I update the comment to say why the rows must come before the view. I leave `setHeadersState(BrowseFragment.HEADERS_DISABLED)`, the `MainHandler`, `setupItemClickListener()` and the presenter setup in `onActivityCreated`. Another option would be to register the factory in the constructor or from the host activity. But `onCreate` keeps the setup inside the fragment, and `setupRows()` only needs the registry and the adapter, not the view.

One edge case comes with the earlier `setupRows()`. The rows now exist before `handler` is assigned, which was already true before this change. The existing comment says `onFocusChanged` ignores calls until the handler is set, so a focus event in that window is simply dropped. I should still check that nothing else `setupRows()` reaches touches `handler` or the view. `buildSubjectRow()` and the classification loop probably only build presenters and adapters, but that needs a look.

The rest is catching up with APIs that have moved. The base class is now the `BaseFragment` in `com.seldetec.up.page.main`, which extends `BrowseFragment`. It supplies `requestLoginForLesson`, `onEventAction` and `onLoginStateChanged`, so I drop the import of `com.seldetec.common.page.BaseFragment` and use the local one. `WkCardView` now exposes `OnFocusedListener` with `onFocused(String)`, so the field changes type while the `trackEvent("0d")` body stays as it is. The classification loop now works on `ClassificationData.ClassGroup`, whose display name is `title` instead of `name`, so the `HeaderItem` uses `title`. The header id is still the classification index, and skipped null groups still leave gaps in the ids. In `RowItemClickListener`, the fourth parameter of `onItemClicked` has to be `Row` to match leanback's `OnItemViewClickedListener`. With `Object` it does not implement the interface, so the class does not compile. The `(Row)` cast inside becomes redundant, but it does no harm.

Other things also need to line up. `AutoRowsFragment` has to live in `androidx.leanback.app` so it can override the package-private `getLayoutResourceId` and `onRowSelected`. `CardPresenter.setFocusListener` has to accept the new listener type. `HomeData.classifications` has to be a list of `ClassGroup`. I should check those call sites.

A test should open the home and check three things. First, `getRowsFragment()` is an `AutoRowsFragment` right after the view exists, with the loading view present. Second, each classification row's header shows the group's `title`, and the ids follow the index even when null groups are skipped. Third, focusing a card fires `onFocused` with its image URL. Beyond that, clicking a card should reach `handleItemClick`, and headers should stay disabled.